The panel style that ContainerPanelRenderer builds has broken margin entries. They come out as "MARGIN-LEFTauto;" and "MARGIN-RIGHTauto;" with no colon, so browsers ignore them and the panel is never centred horizontally. The output should be valid CSS declarations.

In builderPanelStyle, the style string starts with the component's style minus the excluded attributes. Then a semicolon and the two margin entries are appended, and then position, left and top. The position, left and top pieces put ":" between the property name and the value, but the margin pieces join the name straight to "auto;". The result is "MARGIN-LEFTauto;", which is not a declaration, so the browser drops it. The Javadoc even records this colon-less form as the expected output. I'll put the colon in to match the other entries, and I'll change the Javadoc to say "MARGIN-LEFT:auto;".

I'm keeping the uppercase property names. CSS property names are case-insensitive, so changing them would gain nothing. A test should render a component with left=10 and top=20. It should check that the style contains "MARGIN-LEFT:auto;", "MARGIN-RIGHT:auto;" and "position:absolute;left:10%;top:20%;". Any existing test that pins the old string will need its expectation updated.